When every answered cell in the hundred-table result or history grid took the same time, the speed colour comes out wrong instead of green. Equal times should all count as the fastest and be shown green, as they are when times differ.

speedColor computes midTime as the average of slowTime and fastTime. When the cost is at or below the midpoint, it divides costTime - fastTime by midTime - fastTime. If slowTime equals fastTime, midTime equals fastTime, so every cost lands in that first branch and the float division is 0/0, which is NaN. blendARGB then gets a NaN ratio and returns a meaningless colour rather than leftGreen. A whole history grid of equally fast answers therefore shows no proper speed colour.

The cleanest fix is to treat a zero-width lower half as ratio 0 whenever midTime is not above fastTime. That matches the intent that equal times are all the fastest, and it avoids clamping the ratio after the fact. I'll note the case in the colour comment. The unit test should pin speedColor(2_000, 2_000, 2_000) to #60CC81. The history test should check that the answered cells render that green across the whole cell.